On the start screen, pressing "Continuar >>" in the "Avançar TV" dialog freezes the app for several seconds. The "Iniciando o Avançar TV..." message probably never appears while it waits. The channel step also sometimes starts with an incomplete or empty channel list, because it only waits a fixed moment for the download. When the server is slow, the player can open with the wrong data.

The screen should stay responsive during this step, and the channel step should always see the whole list. A failed download should be logged, not hidden by a second error.

Right now the dialog's onClick runs on the UI thread. It calls MudaStatus, sleeps for 3000 ms, calls GetCanal, then sets VideoViewActivity.canalInicial to 2, starts VideoViewActivity and finishes. The UI thread is blocked for the whole time, so the status text probably cannot be drawn. GetCanal calls GetLista, which starts an anonymous thread for the HTTP download and returns nothing. GetCanal then sleeps 1000 ms and reads the result anyway. That is a race: any download slower than a second gets read half-done. The catch blocks in GetLista call e.getMessage().toString(). That throws a NullPointerException when the message is null, and otherwise it throws the error away.

I could raise the sleep, but that only moves the race. Instead, GetLista will return the Thread it starts, and GetCanal will join on it. GetCanal then continues exactly when the download ends, whether that is fast or slow. Because join blocks, the whole onClick body has to move onto a new background thread, including the 3000 ms wait. The catch blocks will call printStackTrace. If the download fails, join still returns, and GetCanal goes on with whatever data it has, the same as today. An interrupt during join is caught and printed. MudaStatus will now be called from a background thread. I still need to check that it posts its work to the UI thread. The same sleep-then-read pattern in TelaInicialActivity's GetCanal and GetLista gets the same fix.

A test should use a server that answers slower than one second. It should check that the list is complete when GetCanal reads it, and that the screen keeps responding after "Continuar". It should also check that a download error is logged and does not crash the app.